The fund account-opening screen lets users tap a scan icon next to the bank card number field so they can scan their card with the camera. Nothing checks that this path works, so it could silently stop launching the scanner or stop filling in the number. A test should make sure a scanned card ends up in the field, grouped the way users read it.

The fund tests already drive FundOpenAccountActivity through Robolectric. They log in a verified user and check things like SMS code generation. Tapping img_scan_num probably starts the card.io scanner for a result, and the activity probably copies the scanned number into tvCardNo. No test covers this round trip. I am only adding a test here, so I do not want to change the activity. The test has to rely on how it appears to behave now, and I should confirm that behaviour when I write it.

In the test I tap the scan icon and take the next activity started for a result from the shadow. I assert that its component is CardIOActivity, which pins that the tap really launches the scanner. Then I send back RESULT_OK with a CreditCard under the "io.card.payment.scanResult" extra, the key card.io uses. I expect "6222 0000 1111 2222" to be displayed. That pins both the fill-in and the four-digit grouping, and a plain 16-digit input is enough to show the spacing. I need to import CardIOActivity and CreditCard.